A handful of utility classes in the networking and data layer (NetUtil, HttpUtils, DataUtils, JsonUtil and probably a few others) are indented with four spaces, while the code style we want is tab indentation. The mixed style makes diffs noisy and makes it awkward to edit these files next to tab-indented code. I'd like these files reformatted to use tabs throughout, with no change at all to what the code does, so later functional changes show up cleanly in review.

Right now NetUtil holds three public helpers and one private one. hasNetwork asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. get and post pass reqVo.requestUrl (and, for post, a UTF-8 form built from requestDataMap) to HttpUtils.fetch. The private result method turns the returned text into a map through JsonUtil.parseJSON2Map and wraps it in a ResultVo, returning null when either step gives nothing. All of it is indented with four spaces per level, and HttpUtils, DataUtils and JsonUtil follow the same pattern.

The job is purely about whitespace. I'm replacing each four-space indentation level with a single tab, and continuation lines keep the same relative depth, so the double-indented `.append('=')` chain in HttpUtils.form and the wrapped submitPostDataWithUrl call in DataUtils.getAppStoreVersion end up two tabs deeper than their statement. I'm not touching identifiers, Javadoc wording, string literals, the PHONE pattern or any control flow. I'm deliberately not mixing in cleanups like try-with-resources in fetch, because the point is a change reviewers can check with a whitespace-ignoring diff and find empty.

The remaining reformatted files need a quick check for the same kind of slip: a stray space-indented line left behind, or a tab placed inside a string literal where it would change behaviour. No new test is needed. The existing build and any tests around form encoding and JSON parsing should pass unchanged, and a whitespace-insensitive comparison should show nothing. That comparison is the real check.